The JSON adapters import Moshi under the alias JsonParser, and some of them rename TypedHolder2 as JsonOptions or FloatEvaluator. Readers cannot match these names to the real classes, and FloatEvaluator is plainly wrong for a list of key names. The adapters should use the real class names.

In LocalTimeSlotModelJsonAdapter the only aliased type is the constructor parameter, written as `moshi: JsonParser`, which comes from `import unnamed.Moshi as JsonParser`. The alias changes nothing at runtime. It only hides which library type the adapter depends on. Some of the sibling adapters also alias TypedHolder2 as JsonOptions or as FloatEvaluator, and the second is misleading because that object holds the key names that selectName matches. I'm dropping the `as` clauses and writing Moshi and TypedHolder2 wherever the aliases were used. I could have kept the aliases and renamed them to something clearer, but a new name would still sit between the reader and the actual class.

Because this is a compile-time rename, the adapters' read and write behaviour stays the same. If a use of an alias is left in any file after its `as` clause is removed, that file will stop compiling, so I have to replace every use across all the adapter files. Any code that depends on these aliases probably still needs a look as well. A build is the main check. The existing adapter round-trip tests should pass without being changed.